Several ST model bank enquiry build and conversion routines have no test coverage in the model bank test class. The uncovered routines are the customer position rebuild, position currency exchange, nostro category selection, posting-restriction filtering, cash pool selection per company, document image lookup, cheque type, cross rates and customer address build. A regression in any of them would go unnoticed today. The behaviour each routine has now should be pinned down by focused tests, including the edge cases where the selection comes back empty or is left unchanged, so that later changes can be made with confidence.

The test class already drives routines through helpers like run, common, record, lines, fields and hostCalls. The earlier tests, such as the CZ.CUST.ACCESS.CUST.DOCUMENT one, check both the returned enquiry selection and the recorded host calls. I want the same style for a batch of enquiry hooks that have no tests yet. I change only this file, with one test method per routine or small group.

For E.AI.BUILD.CUS.POSITION, the behaviour is that a selection with REBUILD.DATA EQ N comes back untouched and no ST.Customer.CusBuildPositionData call happens. Otherwise the CUSTOMER.NO value is replaced by the session's customer, taken from the EXT.SMS.CUSTOMERS system variable. The build routine is then called with that customer, and CCustPosUpdateXref ends up as "1". The test asserts both branches and the exact host call string.

E.CUS.POSITION.EXCHANGE converts position amounts. To see which currency each amount is taken from, I replace ST.ExchangeRate in the session cache with a subclass. Its Exchrate writes the concatenation of the from-currency and amount arguments into the result slot before delegating. The expected OData "EUR100>EUR5>>>GBP7>" then shows the deal currency being used for deal and percentage amounts, and the other currency for the other interest charge. The exact positions rely on the separator the routine builds, so I take them from how it assembles OData.

For E.GET.NOSTRO.CATEGORY I cover three cases: no NOSTRO account class record, which gives an empty @ID value; categories from the class, which are joined with spaces; and an existing selection value, which comes before them.

For E.MB.BUILD.CUST.POST.RESTRICT, the edge cases are the interesting part. An unauthorised record with a restriction is kept. An unauthorised blank next to a live value of 5 is kept because they differ. A blank next to no live record is dropped. An id with no unauthorised record at all passes through unchanged, which is probably the routine skipping ids it cannot read. I assert it as the routine behaves now, not as an intended rule.

For E.MB.BUILD.CUST.SWEEP.SCV.PO.BN I set up one company through COMPANY.CHECK FIN.FILE and a CUSTOMER.ACCOUNT for customer 100 holding A1 and P2. Pool P1 links A1, pool P2 is matched directly by id, and P3 is unrelated. The result should be "P1 P2", and an unknown customer should give an empty value.

E.SCV.CUSTOMER.PW.CONV.IMAGE selects on IM.DOCUMENT.IMAGE by image type, application and reference, so I add DICT records for those fields. I check that a matching type returns the image id and that a missing type blanks OData.

The last test groups three small hooks. E.MB.CHEQUE.TYPE should call EB.DataAccess.Das with CHEQUE.TYPE and clear OData. E.MB.CROSS.RATES should call Exchrate with Id as one currency and OData as the other. E.MB.CUST.ADDRESS.BLD.RTN should turn an @ID EQ into an LK pattern built around "C-100." and leave an empty @ID alone.

The constant names like _CustomerPosition_CupDealCcy and _Customer_EbCusPostingRestrict need to be reachable from the test class. Some are used unqualified, so I still need to check they are already statically imported. The others, for AC Config, CompanyCreation and Cashpooling, I qualify by class.